Adding goods with a decimal postage such as "12.5" fails, because the postage field accepts only whole numbers. Shop owners need to enter fractional shipping fees. The goods should then save with the exact amount, so prices and postage in the store stay correct.

When the add-goods form is saved, it builds a FreightInfo and fills its minimum from Integer.parseInt(postage). Any postage with a decimal part, like "12.5", throws NumberFormatException, and the save breaks. The edit screen has the same call. It is worse there, because a postage loaded back as "10.0" cannot be saved again. Rounding or truncating the input would hide the problem and store the wrong fee. The right fix is to parse with Double.parseDouble so the value keeps its decimal part.

For this to compile and keep the value, FreightInfo.setMin probably has to take a double, and its min field and any getter used in display or serialization need the same change. I'll check those. I'll apply the same parse in the edit activity. A test should add goods with postage "12.5", confirm the save succeeds and stores 12.5, and confirm that a whole number like "8" still works.